In the audio picker list, the play/pause card and the "use" card on each row are mixed up. The holder's play-card reference actually points at the "use" card. Tapping a row's play/pause card should play that row's song. The "use" card should appear only on the selected row, and every row should keep its play/pause card visible. This lets users preview a track and then pick it.

Right now `AudioViewHolder` looks up `R.id.cv_use` and stores it in a field called `playCard`. `onBindViewHolder` then shows or hides `playCard` depending on whether `selectedPosition == position`. The visibility logic is correct: only the selected row should show the "use" card. The naming is wrong, though. Anything that treats `playCard` as the play/pause control is really acting on the use card. That is probably why the existing test pauses by clicking `cv_use`, when pausing should be done through `cv_play_pause`.

I'm adding a separate `useCard` field bound to `cv_use` and moving the visibility toggle onto it. That way the name matches the view it controls. `playCard` stays declared for the real play/pause card, but it no longer points at `cv_use`. I still need to check where it gets bound and every other place that reads it, such as click wiring, so nothing relies on the old aliasing or ends up null.

In the activity test, the pause step should click `cv_play_pause` instead. A new test should click row 1's play card and then check three things. The player should be playing. Row 1's `cv_use` should be VISIBLE and row 0's should be INVISIBLE. Row 0's `cv_play_pause` should still be VISIBLE.